Three label-editing screens go wrong when things change under them. If an app is installed while the add-apps-to-label picker is open, the reload empties or misbinds the list. Rows come back with the wrong layout and stale ticks, so saving can tag the wrong apps. On the label management screen, a newly installed app never gets a row after the reload. In the per-app label dialog, a label that is unticked gets ticked again when its row is redrawn during scrolling. Labels whose rows were never drawn are dropped on save. All three should keep the user's choices intact.

In quickList, the APP_ITEM_ADDED handler calls mAdapter.clear(). That adapter's backing list is TaskbarView.mApplications itself, so it wipes the shared application list. Then "appdone" always rebuilds a MyListAdapter on R.layout.row, even when the activity is in app-picking mode, and it leaves the items array sized and ordered for the old list. In ManageLabel, "appdone" and the label path reassign temp_m_application to a fresh clone. mAdapter still holds the old list, so its row count never changes. In editAppDialog, setArgs resets mask to 0 and relies on checked rows re-adding their bits as they are drawn. Each redraw computes checked from the app's stored mask, not the edited one. An unticked row flips back on when redrawn, and a row never drawn contributes nothing.

The fixes follow from those causes. quickList stops clearing on APP_ITEM_ADDED. On "appdone" in isApp mode it rebuilds items from the refilled list's masks and uses MyListAdapter2 with R.layout.row2. ManageLabel refills temp_m_application in place with clear and addAll, which is simpler than rebuilding mAdapter. editAppDialog starts mask from the app's mask and derives checked state from mask. The listener's set and clear then become the only source of truth, and redraws are idempotent.

The test should pin each case. With the picker open at mask 2, install and broadcast a new package and idle. The list should then show 5 rows. Tick two rows and save, and both the existing and the new app should end up with flags 3 while alpha stays at 1. In the manage screen, after an install broadcast, the adapter count should equal TaskbarView.mApplications.size(), and the new app's row should carry its label. For alpha, which is in both labels, untick one row and redraw it to confirm it stays unticked. After saving, alpha's flags should be 1, so the undrawn label's bit survives.